Alarm and broadcast intent actions such as sleep, wake-up, image update, auto-reboot and app update are spelled out as raw strings in each receiver. That is fragile: one typo in a copy silently breaks alarm cancellation or action matching. The action names should be defined once and used everywhere.

Right now `GoSleepBroadCastReceiver.cancelNextGoingSleep` builds its Intent with the literal "de.selnora.android.et4pagesstick.MainActivity.ACTION_SLEEP". It wraps that Intent in a PendingIntent with request code 12 and cancels it through AlarmManager. The cancel only hits the pending alarm if the action string matches the one used when the alarm was scheduled. A silently diverging copy of that string would leave stale alarms behind. The same pattern repeats in the wake-up, image-provider, auto-reboot and update-checker receivers. `MainPageActivity` also hardcodes the check-update action.

I'll reference the shared constant `AppContext.ACTION_SLEEP` here. Its value has to stay exactly the old string, so existing alarms can still be cancelled and any manifest intent-filters probably keep matching. The manifest and other senders of this action still need a look. Request code 12 and the cancel logic stay unchanged. A test should check that scheduling and cancelling produce PendingIntents that match.